The WorkoutDetailPresenter factory, like the other member-injected factories, is typed against unclear short names (`b.a.a_2`, `b.a_2`) and uses a bare method `a()`. Callers and readers cannot tell which injection contracts these are. The factory should declare the standard Dagger factory and members-injector interfaces by their real names, so the graph is readable and type-checks against the Dagger runtime.

Right now `WorkoutDetailPresenterFactory` implements `b.a.a_2<WorkoutDetailPresenter>` and holds a `b.a_2<WorkoutDetailPresenter>`. Its `a()` builds a new presenter, calls `membersInjector.a(instance)` and returns it. The shape is exactly Dagger's: `Factory.get()` plus `MembersInjector.injectMembers()`. So the fix is to type the class as `dagger.internal.Factory`, the field, constructor and `create` parameter as `dagger.MembersInjector`, and to rename the two methods to `get` and `injectMembers`. I could add local aliases or adapter wrappers around the short names instead, but that keeps two parallel contracts alive. The same rename is going through FacebookLogin, DpConverter, IpLookup, BrowserEvents and the other factories, so doing it by hand here keeps them consistent.

Behaviour must not change. Each `get()` still returns a fresh instance that is already injected, and the null assert in the constructor stays. Any component code that still calls `a()` on these factories, or passes `b.a_2` injectors into `create`, probably needs updating too, and I still need to check that. A test should confirm that `create(injector).get()` returns distinct instances and calls `injectMembers` exactly once on each.